The prompt history screen ignores which email tab it was opened for. From the menu or the email assistant history it should land on that tab; from the template entry, which passes no tab, it should keep its default. Otherwise users land on the wrong tab.

FenraVanPromptHistoryViewModel currently loads history and toggles isLoading, but nothing exposes which tab to show. The callers FenraVanMenuClick and EmailAssistantHistoryClick put an EMAIL_TOOL_PROMPT_TYPE extra holding an EmailTabType, and the TEMPLATE entry puts none. The view model reaches the launch extras through savedState, so the simplest fix is to read that key there. I'm exposing it as a lazily created MutableLiveData of a nullable EmailTabType, so the view can observe it and tab switching can write to it later.

I use getSerializable with a safe cast. That keeps a missing key, or a value of another type, as null instead of crashing, and it keeps the deprecated call in one place under a suppression. Null has to mean "keep the default tab". Making it lazy matters because savedState may not be set when the view model is built. I still need to check that the view binds tabType and really handles null. A test should cover each entry point: both clicks open on the tab they passed, and TEMPLATE leaves tabType null.